The activities and list adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The framework's generic findViewById makes these casts redundant, and the IDE flags each one. Drop the casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MolitvyScrollingActivity's onCreate, the Toolbar, the ImageView that Glide loads the prayer image into, and textViewZagovor are each fetched with a cast in front of findViewById. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so each cast is a no-op. I'll drop them and keep the declared types. The declared type now does the typing, and a wrong view type would still fail at runtime as before.

The same pattern shows up in MySimpleArrayAdapter and AllProgramArrayAdapter on rowView.findViewById, in MainActivity and AllProgram on the list views, and on alertDialog.findViewById for android.R.id.message. I'll clean all of them together. That dialog lookup stays after show(), because the message view only exists once the dialog is shown. The inflater cast on getSystemService is not generic, so it stays. There is no new behaviour to test. A build and a quick launch of each screen are enough to confirm nothing changed.